The exit dialog for the publication flow is typed with an unclear alias, `app.layout.f_2`, instead of the material-dialogs `MaterialDialog` that the builder actually produces. Callers and readers can't tell what they get back. The return type should name the real dialog class, as the other dialog code across the app is being moved to.

`createExitDialog` in `PublicationActivity` starts from `AlertDialogBuilder.create(this)`, chains `title` and `content`, and declares its return type as `f_2`, which comes from the import of `app.layout.f_2`. The same pattern of `f_2`/`b_2` names appears in several fragments and dialogs, and they are all being changed to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. Leaving this one on `f_2` would keep an unclear dependency alive and would probably break the build once that alias goes away. The fix is to import `MaterialDialog` and use it as the return type. I'm not adding a wrapper type, because the builder's methods already read like the material-dialogs builder API.

The body stays as it is: Resume still only dismisses, and Exit still has no handler here. Callers of `createExitDialog` still need a look to confirm they don't cast to or otherwise rely on `f_2`. A test, or simply a compile check, should pin down that the method returns a `MaterialDialog` built with the exit title and description.